The fragment injector factories in app.injection, such as AreaItemsFragmentFactory, are still written against the old injector package's AndroidInjectorFactory and MembersInjector types. The rest of the app is moving to Dagger's Android support, so these factories need to be usable as Dagger Android injector factories and to hand back Dagger AndroidInjector instances. Until they are, the fragments they serve cannot take part in Dagger-driven injection. Nothing else should change: each factory should pick its injector variant by id exactly as it does now.

Right now AreaItemsFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns a MembersInjector and switches on id, with a default branch for every id other than 0 and 1. A wrong fragment type throws ClassCastException. The three convenience constructors take an ActivityMembersInjector, cast it to MembersInjector and delegate with a fixed id of 0, 1 or 2. The delegate stores only the id and the AppComponent and drops the injector argument. The only thing tying the class to the old package is those two types, and the same holds for UploadListFragmentFactory, SubQuestionFragmentFactory, PrepareReportFragmentFactory and MaintenanceSuccessFragmentFactory.

I retarget the types and leave the behaviour alone. The class implements dagger.android.AndroidInjector.Factory, create returns AndroidInjector, and the casts and the delegate constructor's parameter use AndroidInjector too. I keep the raw Factory with create(Object). It still satisfies the interface, and it avoids rewriting the switch or each constructor's overload resolution, including the null third argument that picks id 2. Making it generic over AreaItemsFragment would be neater, but it would change the create signature every caller relies on. The same edit goes into each sibling factory so they all stay consistent.

Two things need a look before this is safe. The cast from ActivityMembersInjector to AndroidInjector still runs even though the value is thrown away, so ActivityMembersInjector probably has to implement AndroidInjector to avoid a ClassCastException at construction. The injectors built inside create also have to be AndroidInjector types. A test should cover each constructor overload giving ids 0, 1 and 2. It should check that create returns a non-null AndroidInjector for each id, including an out-of-range id, and that a wrong fragment type still throws ClassCastException.